The comments across the wallet and order screens are written as parenthesised, lowercase fragments, such as "(bind the views)" or "(first api call and wallet transactions are found)". They read like scratch notes, clash with ordinary Java comment style, and make the class documentation look unfinished. I'd like the comments in the wallet history screen to read as normal prose: a capitalised sentence, no wrapping parentheses, and a closing period where the comment is a full sentence, with the meaning unchanged. The sibling wallet and order screens are getting the same treatment, so the style should match across them. No runtime behaviour should change.

Right now every explanatory comment in WalletHistoryActivity is wrapped in parentheses and starts lowercase. That covers the class Javadoc about listing transactions by "WALLET_TYPE", the trailing note on mFirstCall, and the notes in onCreate about binding views and requesting page 1. It also covers the three branches of the reply handler and the onDestroy note about unbinding before dropping the presenter. The code is fine. The comments just look provisional, and the neighbouring WalletActivity, SubscriptionOrderDetailsActivity and the view-binding classes are being normalised the same way, so this file needs to match.

The rule I'm applying is simple. I drop the enclosing parentheses and capitalise the first word. Block comments and Javadoc that are full sentences end with a period. Short trailing remarks on the same line as code, like "Show the up navigation button", "First api call and no wallet transactions" and "If the next call", stay capitalised fragments without a period. That matches how the related files treat their inline notes. I considered rewriting the comments more thoroughly, or turning some into Javadoc on fields, but that would widen the change beyond a style pass and make review harder. Keeping the wording intact lets a reviewer confirm at a glance that no meaning shifted.

One comment needs more than a mechanical edit. The note in the first-page branch begins "(resetState after the first page restarts…)". Capitalising it would give a sentence starting with a lowercase method name, which reads badly. So I'll phrase it as "Calling resetState after the first page restarts the listener's paging for the fresh list", which keeps the identifier's exact spelling. Where a comment wraps over two lines, I'll re-wrap it so the period lands sensibly and the lines stay near their current width. The notifyItemRangeInserted(20, 10) example keeps its numbers exactly as they are.

I need to be careful that no statement inside a comment changes. The page-numbering note still says the request page is the listener's page plus one and that page 1 is requested directly in onCreate. The empty-first-page note still says mFirstCall stays true, so a later reply is still treated as the first. I'm not judging whether those behaviours are ideal, only keeping the descriptions faithful to what the code does. No code tokens move: the condition mFirstCall && walletTransactions.isEmpty(), the clear/addAll/notify sequence, the previousLength arithmetic, and the unbind-then-null order in onDestroy all stay as they are.

Beyond this file, the same normalisation goes into WalletActivity, SubscriptionOrderDetailsActivity, and the WalletActivity_ViewBinding and WalletHistoryActivity_ViewBinding classes. Other files probably carry the same parenthesised style too, and they still need a look so the project ends up consistent rather than half-converted. I'll grep for comments that open with "// (" or " * (" to find any I've missed.

There's no behaviour to test, since only comments change. What matters is that the module still compiles, which catches any accidentally broken comment delimiter, and that a review of the wallet history screen finds the same paging, empty-state and teardown logic as before. A useful final check is that no "// (" or "* (" comment openers remain in the touched files.